Video attachments in the chat list sometimes show the wrong picture. When a chat row is scrolled back into view and reused for a video whose thumbnail cannot be read, it keeps the image left over from whatever message used that row before. The play-icon overlay can also show the wrong image. In the second attachment branch, a row whose attachment file no longer exists leaves its attachment views exactly as the reused row had them. Each row should show only its own attachment state, with no leftover images or views from reused rows.

The adapter reuses row views through a view holder, so every branch of `getView` has to set every attachment-related property. Right now the "Video" branch makes `attachmentVideoImage` visible but never sets its image. Whatever drawable the recycled view carried stays on screen. That may be fine if the layout always defines the overlay, but other branches may change it, so I'll set it to `R.drawable.lv_icon_media` each time. The code then asks `ThumbnailUtils.createVideoThumbnail` for a bitmap and only assigns `attachmentImage` when the result isn't null. When the frame can't be decoded, the old thumbnail stays, and the existing comment even says so. Both attachment blocks have this same gap, so I'll fix both.

For a null thumbnail I'll clear `attachmentImage` with a null drawable rather than hide it. The video overlay is still visible and marks the attachment as a video, and hiding the image might collapse the row layout in a way that differs from a normal video row. I'll also update the first block's comment so it no longer describes the old behaviour. In the second block, the `file.exists()` check has no else, so a missing file keeps the previous row's attachment views. I'll hide both `attachmentImage` and `attachmentVideoImage` there, matching what the outer else already does when there is no attachment at all. I'm not adding the same else to the first block here; it still needs a look to see whether it has the same missing-file gap.

Tests should cover recycling: bind a row with a real thumbnail, then bind it again to a video that yields no thumbnail, and check that `attachmentImage` has no drawable and the overlay shows the media icon. Then bind a missing file in the second branch and check that both views are GONE.